A project task's screen shows how many files the task has, but the number is wrong. Every message posted in the task's discussion thread is counted as a file, so plain text replies like "Two coats please" raise the count even when nobody has attached anything. The count should include only real attachments in the thread, meaning documents and photos, and ignore ordinary text messages. A task with two text replies and one photo sent from the attach panel should show one file. Without this, users cannot trust the file count.

Today `Messenger.getAttachmentDisplayList(peer, parentId)` just returns `getChildMessageDisplayList(peer, parentId)`. So the "attachments" of a task are every child message in its thread, and the task screen's file count is the thread's total message count. Its javadoc says as much: "its child messages". That is the bug. The attachment list was never narrowed to content that is actually a file.

I could filter in the task screen itself, by counting only messages whose content is a document or photo. But the method's name already promises attachments, and any other consumer would get the same wrong list. So I would rather fix it at the source. The method should build its own display list over the thread's child conversation engine, `getConversationChildEngine(peer, parentId)`, through the same `messages(...)` helper, using the `ListFilter.FilterType.ATTACHMENT` filter. The intent is that the filter keeps documents and photos. I still need to check what it accepts exactly, and whether anything else treats the attachment list as the full thread. I would pass a separate name, "attachments", so this list probably does not share state with the unfiltered child list the discussion screen uses. I also need to confirm that the helper keys lists by that name. The javadoc gets updated to say documents and photos.

Edge cases: the thread can hold only text, which should give zero files. A photo arrives asynchronously, so the count must update once the content is actually in the child engine, not only when the screen opens. Text and files interleaved in one thread must not affect each other's visibility in the discussion view, which still reads the unfiltered child list.

The existing jobs test is the place to pin this down, right after the scenario already sends "Two coats please" in a task thread. I would send a second text, "White ones". Then I attach a real photo through the attach panel. That means writing a small JPEG into the cache directory and pointing `ChatJobsTest.DeviceStore` at it as a media content provider. I then wait for the gallery item's check view in `attachMediaRV`, click its containing item, and press `attachSend`. The member's device should receive the text in the thread and also a `PhotoContent` message in the child engine for that task id. Waiting on both keeps the assertion from racing delivery.

Finally, the test reopens the task from the board row "Paint the hall". It expects the screen to show the count built with `LayoutUtil.formatNumber("1 " + project_files)`. With two text messages and one photo in the thread, the old code would have counted every message. The new one must say one, and that is exactly the behaviour to lock in. The test file needs imports for `RecyclerView`, `PhotoContent` and `LayoutUtil`.